On the credentials upload screen, the remembered local photo path can stop matching the photo that was actually uploaded. Starting a camera capture, cancelling it, or picking or taking a new photo whose upload then fails still replaces the stored local path, while the uploaded URL correctly keeps the last successful upload. The screen then holds a local file and a remote URL for two different photos. The local path should change only when an upload succeeds, and it should always describe the same photo as the URL that Complete will submit.

Right now imgFile does two jobs. When the user picks the camera option, I generate a fresh path with ImageFileUtils.createImageFile and write it straight into imgFile, then pass that same path as EXTRA_OUTPUT for request 1111. When the capture comes back, onActivityResult compresses imgFile, and the result arrives in handleMessage with what == 1 and starts the upload. In the gallery branch, imgFile is set to selectedPhotos.get(0) before the UploadTask even starts. imgUrl, on the other hand, is set only inside the Success branch of each upload callback, and the comment there says this is deliberate, so that a failed retry keeps the previous URL valid for Complete.

That asymmetry is the problem. imgFile is overwritten at the start of a capture or pick, and imgUrl only at the end of a successful upload. If the camera is cancelled, imgFile already points at an empty or missing file. If a new upload fails, imgFile names the new photo while imgUrl still names the old one. Whatever later reads imgFile, and I still need to check which preview or submit code does, would then see a file that never reached the server.

My plan is to give the pending capture its own field, cameraFile. The capture intent for both SDK branches and the compression call in onActivityResult use cameraFile. imgFile becomes the committed value and changes only next to imgUrl, inside the Success branches. For the gallery path I copy selectedPhotos.get(0) into a final local, pickedFile, and assign it to imgFile on success. For the camera path, handleMessage copies cameraFile into a final local, capturedFile, when the compressed message arrives, and the success callback assigns that local. I could read the field directly in the callback, but a second capture started before the first upload finishes would replace cameraFile. The callback would then pair the first upload's URL with the second capture's path. Taking the copy when the message arrives ties each upload to its own file.

I considered a simpler fix: restore imgFile when the camera returns RESULT_CANCELED or an upload reports failure. That means snapshotting and restoring in several places and handling every failure status. It also still leaves a window during the upload where imgFile and imgUrl disagree. Keeping pending and committed state in separate fields, and changing the committed pair together in one place, avoids all of that.

Some edge cases. A capture with EXTRA_OUTPUT can return a null intent. The camera check runs before the data != null check, so cameraFile is still compressed in that case. The gallery preview and upload still read selectedPhotos.get(0), so their behaviour stays the same. get(0) still throws on an empty list, and I am not changing that here. The picked path is captured before the upload starts, so reselecting photos during an upload does not affect it.

A test should cover these cases:
- Upload a photo successfully, then start a camera capture and cancel it. imgFile and imgUrl should both be unchanged.
- Make a gallery upload fail after an earlier success. The two fields should still describe the earlier photo.
- Upload a captured photo successfully. imgFile should equal the path that capture was written to.
- Start a second capture before the first upload's callback arrives. imgFile should still match the upload that actually succeeded.